The VIP benefits screen shows the growth value as a raw number, for example "VIP1 1200.0", with a trailing decimal and no grouping. It should read like the other amounts in the app, "VIP1 1,200": grouped thousands and no decimals. The existing test needs to expect that text.

Right now VipBenefitsActivity builds the tvGrowth text by interpolating levelCode and growthValue (falling back to 0) directly into the string. Because growthValue is a double, it renders as "1200.0". That looks odd to users, and it doesn't match how money is shown elsewhere. I'll route the value through AmountFormatter.format with zero fraction digits so the screen gets grouping separators and drops the ".0". The withdraw commission detail screen is getting the same treatment, there through BindingAdapters.setMoneyFormat. The null case is worth a look: I'm probably leaning on the formatter to handle a null growthValue instead of the old "?: 0" fallback.

The test should pin the exact rendered string, "VIP1 1,200", so it checks both the separator and the missing decimals. The visibility assertion on llBottom and the birthday-picking flow stay unchanged. The grouping character likely depends on locale, so the test relies on Robolectric's default locale.